The doc comments on the two status-time comparators in VehicleListViewModel describe the order in terms of the status timestamp, while the sort is meant to be read as time elapsed since the status change. The comments should say which vehicle comes first in those terms, so readers aren't misled.

Both comparators build on compareBy(Vehicle::statusLastTimeFom1970). The descending one swaps its arguments, according to its comment. Their current comments talk about "status time": the ascending one says the earliest status change comes first, and the descending one says the latest status time comes first. Someone tuning the sort menu thinks in elapsed time, "how long since this status changed", and that wording doesn't map cleanly onto it. I am rewriting only the comments. The ascending comparator is now described as giving the most recent change first. The descending one gives the longest time since the change first.

I am changing no logic, so the comparison calls and the argument swap stay as they are. The odd field name statusLastTimeFom1970 is unclear about what it actually holds. Before I commit to the new wording, I need to confirm that an ascending comparison on that value really puts the most recent change first. If it is a plain epoch timestamp, ascending would put the oldest change first, and then the comment or the code would be wrong. A small test should pin this down: two vehicles with different status times, asserting which one each comparator puts first.